Starting a workout from a normal (non-custom) workout preview fires no workout-start analytics event. That event should carry the workout's stored details, use the owner's name when no creator is recorded, and report whether the workout is in a collection as its featured flag.

The tracking use case already resolves a workout's analytics details through getWorkoutTrackingData, which can return null. The preview has no entry point that starts from just a workout id. I want one suspend function that takes the id, the community and bookmarked flags, and an optional owner name. It fetches the data with null for the two extra arguments and returns quietly when nothing is found. It then sends the event with the creator falling back to the owner name, featured set to the bookmarked flag, isBeta false, and no sets/reps tracking type or video orientation. The provider method the existing code offers for this shape of event is named trackAccountCreated. That name is unclear for a workout start, so it still needs a look before I rely on it.

The callers need the bookmarked flag. The collection repository can derive it from collectionNameOfWorkout, and the preview view model needs a workoutId to pass in. Tests should check three things: featured mirrors isBookmarked, the owner name is used only when creatorName is null, and no event fires when the tracking data is missing.